The adapter behind the text status list no longer builds. It still calls the old text accessor on the status model and reads the old package-name field on the app config, and neither name matches what those classes expose now. Other screens are being moved to the current names at the same time. The list should work as it does today: it picks the text layout when an item has text, renders that text as HTML, shares it with a store link, and saves it to favourites.

Today the adapter reads `getContent()` from each `TextStatus` in three places. `getItemViewType` returns 1 when it is non-null. The bound holder passes it to `Html.fromHtml`, and the like toggle passes it to `favoriteStore.addFavorite` along with "1" and the id. The share action builds its store link from `AppConfig.appPackageName`. The model's text accessor is now `getMessage()` and the config field is `packageName`, so these references have to follow. The same renames are happening in `StoryListAdapter`, the video play activity and the download dialog fragment.

I could put a `getContent()` alias on the model or keep an `appPackageName` field on the config. That would leave two names for one value, and callers would drift between them. Since the sibling classes are moving to the new names anyway, I'll change the call sites here. The logic stays as it is. The view-type test is still a null check with the same 1/else outcome, and the HTML text still feeds copy, share and edit. The share extra still appends the link, with no lower-casing here, unlike some of the other share paths. The favourite add still returns early on failure.

One edge case: `Html.fromHtml` on a null message would probably fail. That path should only be reached for items whose view type is 1, which requires a non-null message, but that depends on the holder mapping and is worth a look.

A test should check three things. An item with a message gets view type 1 and one without gets the other type. The share intent's text ends with the store link built from `AppConfig.packageName`. Liking an item stores its message with "1" and the id as a string.